When the feed ad component refreshes with exactly one queued ad, it shows that ad and then immediately starts a fresh load from the first index in the same call. This fires redundant requests. A new load should start only when the queue was already empty when refresh began.

In refreshAd I record the queue length in size at the start, then possibly render a queued ad through renderFirstFeedAdView, which probably takes it off pendingAds. The reload check afterwards reads pendingAds.size again. So with a single pending ad the queue is drained by the render, the check sees zero, and loadAdOnIndex(0) runs in the same pass. The ad I just displayed is immediately followed by a new load cycle. The fix is to base the reload decision on the size I captured before rendering rather than on the live queue. Clearing pending state elsewhere would also affect other callers, so this is the narrower fix. I also correct the method comment, which describes the old behaviour, so that it says the load restarts on a later call once the queue is empty.

Edge cases are as follows. An empty queue at entry still triggers loadAdOnIndex(0) as before. With two pending ads, one is shown and none is loaded. With one pending ad, it is shown now and loading waits for the next refreshAd call. I still need to check that something reliably calls refreshAd again, so that the queue does not stay empty with no load in flight. A test should cover three things. With one queued ad, the ad renders and loadAdOnIndex(0) is not called. A following call with an empty queue does call loadAdOnIndex(0). A first call with an empty queue loads right away.